When the video player screen is stopped and then recreated, for example on rotation or when switching apps, playback often restarts from the beginning instead of resuming where it left off. Also, tapping the video shows the play button but hides the mute button, so users cannot reach mute from the tap controls. Playback should resume at the last real position, and tapping should show both controls.

Right now `onSaveInstanceState` writes `binder?.videoViewPost?.getCurrentPosition()!!` straight into `PLAYBACK_TIME`. `releasePlayer`, which per its comment runs from `onStop`, calls `stopPlayback()`. Once playback is stopped, or before the view has prepared, `getCurrentPosition()` probably returns 0. So the saved value can be 0 and `onCreate` restores from the start. My fix is to capture the position in `releasePlayer` before `stopPlayback()`, and store it in `mCurrentPosition` only when it is greater than 0. That way a stale 0 never overwrites a good value. Then `onSaveInstanceState` uses the live position when it is positive and falls back to `mCurrentPosition` otherwise. I prefer this to only reordering calls, because save and stop order can differ across API levels. In `releasePlayer` I use `?: 0` rather than `!!`, since the binding may already be gone there. I am keeping the existing `!!` in `onSaveInstanceState` as the comment documents it.

The touch listener sets `imgBtnMute` to GONE while showing play. It should set it to VISIBLE, so both controls appear until the 3000 ms runnable hides them. A test should check that PLAYBACK_TIME keeps a nonzero position across stop and recreate, and that a tap makes both buttons visible.